Several composables that emit layout nodes get the node constructor and the node setters (measure policy, composition locals, composite key hash, modifier) from shared static fields on ColorsKt, a class whose name says it is about colors. In other places the same values sit on a different holder. Each call site should instead take these values from Compose UI's own node companion, so the wiring is clear and matches everywhere. Rendering behavior should not change.

Right now this item-content lambda, like its siblings, follows the usual node-emission pattern. It reads the current composition local map, resolves the modifier, and takes a node factory from ColorsKt.nodeFactory. If there is no applier it bails out. Otherwise it creates or reuses the node and calls ComposeSupport.updateIfChanged with ColorsKt.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Those fields are cached copies of what ComposeUiNode.Companion already provides. They are hard to read because they live on a class named for colors, and some files take the same values from ComposeNodeFns, so the source of truth is split.

My plan is to import androidx.compose.ui.node.ComposeUiNode and call its companion getters directly: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will not add another shared holder, since that would only rename the indirection. The local map maps to getSetResolvedCompositionLocals and the key hash to getSetCompositeKeyHash. I need to keep that pairing correct, because updateIfChanged runs whichever setter it is given. The call order stays the same. The rememberEffect call keeps using ColorsKt.nodeEffect because ComposeUiNode has no matching getter for that effect, so I leave it alone. The applier-null branch stays unchanged too.

The same substitution applies in the other node-emitting call sites in the other files, including the ones using ComposeNodeFns. Once all of them are moved over, the ColorsKt and ComposeNodeFns fields may have no readers left, which still needs checking. A test should render this item (the check icon in a full-width row) and confirm the layout and modifier apply as before. On recomposition with an unchanged measure policy, locals and key hash, updateIfChanged should not re-run the setters.